The sample-creation screen breaks in several ways. It crashes when the user adds an item or submits while the item list is still empty or not yet loaded. The delivery-date picker takes its minimum date from the delivery date itself, when it should use the order date. Loading dialogs stay on screen when a request fails or returns an unexpected response, and the user sees no error. The chosen delivery date is never sent to the server. Line totals and discount amounts come out wrong. The screen needs to behave reliably and send correct data.

In CreateSample, onOptionsItemSelected for add_item reads salesItemLineslist.size() straight away. submitdata does the same, then calls salesItemLineslist.get(position - 1) with no check. If the list is still null, because products have not loaded, the first call throws a NullPointerException. If the list exists but is empty, get(-1) throws an index error. I'll make add_item do nothing while the list is null. In submitdata I'll count a null list as size zero and show the existing "Enter the above row" toast when position is 0. That matches what the screen already tells the user when the last row has no quantity, so I don't need a new message.

The delivery-date picker calls setMinDate using deldateCalendar, the calendar the picker is editing. The intended floor is the sales order date, so I'll use sodateCalendar. CreateSales has the same line and gets the same fix, which keeps the two screens consistent.

Dialog handling is fragile. In the customer, product-detail and item-loading callbacks, pDialog.dismiss() sits inside the success branch. A non-200 code or a null body leaves the spinner up forever. The customer and product-detail onFailure handlers also do nothing, so an error leaves the spinner up with no message. I'll move dismiss to the end of onResponse so it runs on every path. In those two onFailure handlers I'll dismiss and toast t.getMessage(). In saveSo, onResponse shows nothing when the outer check fails, so I'll add a "Failed" toast in that branch, plus a toast in its onFailure. I could have written a shared callback wrapper, but the other activities handle this inline and are getting the same inline fix, so I'll stay consistent.

saveSo sets the item lines on salesHeader but never the delivery date, so what the user picks is lost. I'll set it from delivery_date's text right before the call. CreateSales needs the same line, and setDelivery_date must exist on the header model, which I'll check.

The arithmetic has two bugs. The loop that builds the order total writes the running sum price into each line's line_total, so every line after the first carries the cumulative amount. Each line should store its own getAmount(). In the discount watcher, disamount is unit price divided by the percentage, which is meaningless and divides by zero when the input is "0". The correct value is unitPrice × quantity × percent / 100. The stored line total is currently the discount alone, when it should be the gross minus the discount. Quantity can be null there, so I'll treat it as 0 rather than unboxing null. The unused disDist computation can stay. Double.parseDouble on the text field can still throw on input like "." and probably deserves a later look.

Tests should cover a few cases. With a null or empty list, add and submit must not crash, and submit must show the row prompt. The minimum delivery date must equal the order date. Every callback path, including a non-200 response, a null body and a failure, must dismiss the dialog. The request body must carry the delivery date. For a discount case, say unit price 100, quantity 2 and 10%, the discount amount should be 20 and the line total 180. With two lines, each line_total should equal that line's own amount.